When a track in the music picker has a stored duration that is missing or is not a plain whole number, tapping it to preview crashes the screen. Selecting such a track should instead show the app's usual "something went wrong" error toast and leave the screen usable. Any current preview should keep playing rather than being torn down for a track that cannot load.

Right now previewAudio tears down the current MediaPlayer, removes progressRunnable, and updates the title and duration text. Only after that does it parse the stored duration three times. Float.parseFloat feeds setRange and setProgress on rangeSeekBar, and Integer.parseInt sets trimEnd. A comment even notes that Integer.parseInt throws NumberFormatException on null or non-integer input, but nothing catches it, so a bad ModelAudio value crashes the activity. The float parse also accepts things like "12.5", which the integer parse then rejects. That leaves the range half-applied before the crash.

I'll parse the duration once with Integer.parseInt at the very top, before releasing the old player or touching any views. If it throws NumberFormatException, I show Toasty.error with R.string.something_problem and return. That way a bad entry leaves the previous preview and UI intact. The parsed int then feeds the range, progress and trimEnd, so all three agree. I'll also replace the stale comment with one that says the bad value has already been reported. A test should check that null, "abc" and "12.5" durations produce the error toast without a crash and keep the existing player. A valid "30" should give a 0–30 range and trimEnd of 30.